The test helper that reports the most recent app badge count reads whatever broadcast was sent last. If the app sends an unrelated broadcast after a badge update, it returns -1 or a wrong value. It should report the newest broadcast that actually carries a badge count, so that badge assertions stay reliable.

Right now `lastBadge()` takes every broadcast recorded by the Robolectric shadow of the application and reads `badge_count` from the final one, defaulting to -1. Any broadcast without that extra that lands after a badge update hides the real value. The test method already builds the correct list separately: it streams `getBroadcastIntents()`, keeps only intents where `hasExtra("badge_count")`, and collects them. So the filtering logic exists in the file but sits in one place only, and `lastBadge()` never uses it.

I'll move that filter into a small static helper that returns the badge broadcasts oldest first. `lastBadge()` will take the last element of it, and the test will call it too, so the two can't drift apart. One edge case is still open: if no badge broadcast has been sent, `get(size - 1)` throws instead of returning -1, the same as with an empty broadcast list before. A test should send a badge broadcast followed by a non-badge one and confirm `lastBadge()` returns the badge value.